EntitlementsQuery still imports its GraphQL runtime types (Adapter, Adapters, CompiledField, CustomScalarAdapters, ObjectType, Query, JsonWriter) from the com.apollographql.apollo3.api packages. The sibling operation classes are being moved onto the runtime packages S5 and W5, so this query has to resolve the same types from the same place for the project to build consistently.

EntitlementsQuery implements Query. Its rootField builds a CompiledField on the query type taken from SchemaTypes.queryType, and it serializes through JsonWriter. All of these come from com.apollographql.apollo3.api. Other operation classes such as TeamQuery, IssueTeamMutation and AddFavoriteCycleMutation are switching their Adapter, Adapters, CompiledField, CustomScalarAdapters and Query or Mutation imports to S5, and their JsonWriter import to W5. In that runtime the object-type class is named S_2, and SchemaTypes.queryType is probably typed as S_2 too. If this class keeps the apollo3 imports, it implements a different Query interface from the others and the queryType assignment probably stops compiling.

The fix is to repoint the imports and retype the local objectType variable as S_2. The rest stays as it is: the Intrinsics.checkNotNullParameter call, EmptyList, EntitlementsSelections.selections, and the rule that the selections must agree with document(). I still need to check that S5.Adapters offers the same helpers this class calls. A test should build rootField and confirm its type and selections are unchanged, and should check that variable serialization produces the same JSON as before.